The use case that marks the last-read inbox message is a class called NotificationQuery. The name is misleading. It does not query notifications. It updates the last-read inbox message through the inbox data source. Every consumer already calls it something else: the presenter calls it markReadUseCase, and the Kotlin view model calls it updateLastReadInboxMessageUseCase. The class name should say what it does and match the other GetXxxUseCase classes in app.query. That makes the inbox code easier to follow and stops people confusing it with the real notification use case, GetNotificationsUseCase.

InboxViewModelVariant1Factory currently holds a Provider<NotificationQuery> in notificationQueryProvider and takes that type in its constructor and in create. Its newInstance takes a plain NotificationQuery as the second of six arguments and passes it on to the InboxViewModelVariant1 constructor. The sibling InboxViewModelFactory has the same shape. The presenter, its injector and the Dagger component all refer to NotificationQuery too. The class itself only wraps an InboxDataSource, and the presenter's markRead calls fetch with a NotificationParams. The behaviour is fine. The only problem is the name, which clashes with GetNotificationsUseCase and with how the class is really used.

I'm renaming the class to UpdateLastReadInboxMessageUseCase and moving the file to match. Every reference has to follow: the imports, the Provider generic types, the newInstance parameter type, the presenter field and setStore, the Kotlin constructor parameter, and the provider fields in DaggerAppComponent, including the lambda that constructs it from inboxDataSourceProvider.get(). I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one thing, which is the confusion I want to remove.

I'm keeping the field and parameter names, notificationQueryProvider and notificationQuery, in both factories. Renaming them would widen the change, and the generated-style factories and the Dagger component wire them by position. The six-slot order stays the same, so no call site changes order. The nested NotificationParams type keeps its name but is now reached through the new outer class. Call sites like markRead must be updated, and other users of the nested type probably need a look too. The cast in DaggerAppComponent that restores the factory type also has to use the new generic, or it won't compile.

No behaviour changes, so a test only needs to pin down the wiring. The factories' get and newInstance should still build InboxViewModel and InboxViewModelVariant1 with the use case in the second slot. The presenter's markRead should still call fetch on the injected instance. A grep for NotificationQuery should leave only the unrelated local names.